The carousel branding class, along with the other branding and theme colour classes, still depends on the Kotlin runtime's unsigned-long helpers to compare and hash its packed colour values. Its hashing and string-building helpers are also imported from packages and under method names the project no longer uses. It should build against the current helpers and stop depending on the Kotlin ULong class. Equality, hash codes and the text of toString must stay exactly as they are, because callers use these objects as map keys and in logs.

CarouselBranding holds twelve colours, each a long with the raw bits of a packed colour. Today equals walks the fields in declaration order and compares each pair with ULong.equals_impl0, returning false at the first mismatch. hashCode starts with ULong.hashCode_impl of carouselTitleText times 31. It folds the next ten fields through HashMixer.mix with a factor of 31, then adds ULong.hashCode_impl of carouselImageBackground with no further multiply. toString builds the text in chunks using StringBuilderFactory.create, several StringBuilders.append calls and a final StringBuilderFinisher.finish. Each colour is rendered through ColorValue.describe. The imports point at hash.HashMixer, strings.StringBuilderFactory and text.StringBuilderFinisher, plus kotlin.ULong.

The need comes from those dependencies. The helper packages have been reorganised. The hashing helper now lives in hashing as LongHashHelper.combine, the factory lives in text with a start method, the finisher lives in builders, and the multi-argument append is appendAll. The sibling theme classes are being moved onto the same locations. Keeping kotlin.ULong only to compare and hash plain longs is an unnecessary runtime dependency.

I could wrap the ULong calls in a local shim, but the operations are trivial on a primitive long. Comparing the raw 64 bits is exactly what == does on two longs, so each field check becomes a direct inequality and the last becomes an equality. For hashing, ULong's hash of the underlying long should be the standard fold of the high and low halves, which is Long.hashCode. I use that for the seed field and the last field, and LongHashHelper.combine for the middle ones. I still need to confirm that combine computes the same step the old mix did, meaning add the field's Long.hashCode and multiply by 31. Otherwise existing hash values shift. The comments on seeding with the first field times 31 and adding the last field without a multiply stay true only if it does.

The sign bit is the edge case worth care. Packed colours often have the top bit set, so the longs are negative. Plain == compares all 64 bits regardless of sign, and Long.hashCode folds both halves, so a colour whose value is negative as a signed long behaves as before. toString keeps the same label order and the same chunking across calls. The output is unchanged as long as appendAll appends its arguments in order, exactly as append did.

Other classes need the same treatment. CommonBranding, TelleTixBranding, ThemeBorderColors and ThemeBackgroundColors are moving to the new helper imports. The theme classes also drop their unused ColorValue companion local. TelleTixBranding still imports kotlin.ULong, and a comment there still explains equality in terms of ULong.equals_impl0, so it needs a look. The remaining branding classes probably need the same import and call updates, or the build breaks on the old package names.

A test should pin behaviour rather than implementation. Two instances with identical fields must be equal and share a hash code. Changing any single field, including the last one, must break equality, and that should hold for values with the top bit set. The hash code for a fixed set of colours should match a value computed from the documented formula. toString for a fixed instance should produce the exact expected string, with every label present and in order and the closing parenthesis at the end.